When I add a new atom (or fuse in a structure) in an R-group molecule and then bond it to an atom of an existing R-group member, the new atoms stay in the root. The bond and its atoms end up in different graphs. The newly added atoms should join the member they are bonded to, so each fragment stays consistent.

Right now `add(MolAtom)` always puts the atom into `root`. `add(MolBond, check)` picks the graph from the parent of `getAtom1()` only. So if I add an atom and then bond it to an atom in a member, the bond lands wherever atom1 lives, and the new atom stays in root even though it is attached to a member's atom. I want to remember what was just added: one atom from `add`, or the graph's atoms from a `fuse` override that still fuses into root. On the next bond, if the two ends have different parents and the root-side end is one of those remembered atoms, I move all remembered atoms still parented by root into the other graph. That means moving them from `root.nodes` to that graph's nodes, resetting `parent`, and moving any of their bonds found in `root.edgeList`.

The memory is cleared after any bond, so only the first bond following an add decides membership. It is better to decide at bond time than at add time, because we cannot know the target graph when the atom is added. I also skip re-adding an atom that already has a parent and is indexed, which is probably what happens when a member re-adds atoms to its parent. Tests should check that a single atom and a fused fragment each end up in the member after bonding, and that bonds between root atoms are unchanged.